The hand recorder's screens are thin. Hand details replays a hand only as text lines, with no table, no card images and no named streets. While recording, a wrong stack on the seat to act cannot be corrected, and a mis-tapped action cannot be taken back. The replay should show a table: the hero's cards from the start, and the full board labelled Flop, Turn and River at the end. Recording should let the user tap the seat to act to fix its stack, refuse negative stacks, and undo the last action. Screen tests should cover all of this.

The hand-details test in WelroBexScreenTest checks only text today. It looks for the hero line "BTN As Kd", the street line "preflop ·  · 3" at the start, and "flop · Ah 7c 2d 9s 3h · 13" after End. Nothing checks what a player actually sees on a table. The recording test has its set-up inlined at the top: Record hand, 6handed, blinds 1 and 2, As Kd, bb100, BTN, Start hand. It also has a local type helper that fills the editable fields in order through their SetText actions.

The details screen is getting a table below the street line, drawn by tableLayout from the replay's seats, board, pot, current action and end state. The test can't read pixels, so I'll read the card images' content descriptions. A small helper will collect every node's ContentDescription in tree order. This only works if each card image carries its code, such as "As", as its description, so the table must do that. At the start the helper should return exactly As, Kd: the hero's cards and no board. At the end it should return the five board cards, then As, Kd. That order pins the board being laid out before the seats. "Flop", "Turn" and "River" should then appear as texts. Comparing whole lists, rather than checking membership, also catches stray or duplicated images.

For the recorder, the seat to act becomes tappable and opens a stack editor. The seat rows show position, stack, bet and a marker: ◀ for the seat to act, ✕ for a fold. The editor's title is WelroBexAddHand_EditStackTitle formatted with the position. The composable reuses the recorder's isBetDialogOpen and betAmountInput for it, so I must check that the editor closes properly after saving and does not leave the bet sheet half open. Undo appears as a plain "◀" control and removes the last recorded action.

The new test needs the same set-up as the existing recording test. Copying those nine steps would be the easy route, but I'd rather move them into one private helper used by both tests. The type helper also becomes a private function that takes the root. The old test keeps a one-line local type that delegates to it, so its many call sites don't change.

The edge cases the new test pins down are these. Typing "-5" and confirming must leave "UTG 200 0 ◀" unchanged. Typing "150" must give "UTG 150 0 ◀" and close the editor, which I check by the confirm label being gone. Folding must mark the row "UTG 150 0 ✕". Undoing must restore "UTG 150 0 ◀" with the edited stack kept. After that, with nothing left to undo, the lone "◀" control must be gone. So undo is hidden on an empty action list, and it reverses only the action, not the stack edit.

Other parts have to move with this. ActionType gains a localized label for seat badges. The recorder's doc comment should list the stack-edit and undo steps. The string resources for the editor title and confirm button have to exist. I also still need to check that the card assets' descriptions match the codes the test expects.